The runtime bridge code still calls the old Java-style accessors on the JS runtime and logging layer. These include JSRuntime.getRootContext(), JSValue.getIfValid(), rootContext.evalScript(...), and the short Logging.e and Logging.warning helpers. The shared runtime and logging APIs now expose Kotlin-style members instead. The mapped-results-metadata factory needs to call the current names so the module builds and reads consistently with the other runtime wrappers. Its behaviour must not change: it still returns null and logs on bad input, and it still cleans up globals.

Today JSRuntimeMappedResultsMetadata.create fetches the root context through JSRuntime.getRootContext(). It validates originalMetadata.jsValue and columnNames with getIfValid(), logs with Logging.e, and rejects columnNames whose collection is not a JSList. It then binds both as globals, runs the MappedResultsMetadata constructor through evalScript, nulls the globals, and wraps the result only if getIfValid() returns non-null. The runtime and logging APIs are moving to Kotlin properties and clearer names: rootContext, valid, eval, logSevere and logWarning. The sibling wrappers are being moved over at the same time, including the compact form query, the repeater data source, the widget publisher and GlobalFilterItem. This file has to follow or it stops compiling against the new surface.

I'm doing a straight rename rather than adding compatibility shims or extension functions with the old names. Shims would leave two spellings of the same thing across the bridge. The other files are already moving to the new names, so matching them is the consistent choice. Logging.e maps to logSevere because these are argument-validation failures at the error level. The warning paths elsewhere use logWarning.

The control flow must stay exactly as it is. Each invalid input returns null before the context is touched. The non-array check is still done on columnNames.collection. Both globals are cleared after eval, whatever the result. An invalid eval result still yields null so callers fall back to unmapped metadata. Tests should pin down four things. An invalid originalMetadata returns null. A non-list columnNames returns null. Neither of those cases sets any global. A successful evaluation returns a wrapper and leaves originalMetadata and columnNames null in the root context.